When an inflow schema is generated for a PW process whose activity targets an AA arrangement activity (such as AA.ARRANGEMENT.ACTIVITY,AA.NEW), the activity's fields have no verified shape in the output. Nothing checks that those fields are grouped under the activity, or that a process with no definition is handled predictably. The schema should reference a details element for the activity, with unbounded occurrences, and declare a complex type named after the activity that holds each field as a nillable element. Integrators rely on this structure to build valid inflow messages.

The existing tests cover the InFlow catalog, for example getAuditFields, but none cover schema generation for a PW process that drives an AA arrangement activity. The generator probably reads the F.PW.PROCESS.DEFINITION record to find the activity and its unique name. It probably reads F.PW.ACTIVITY for the target application and version, and F.STANDARD.SELECTION for field metadata. From these it emits the xsd fragments in the output slots of createInflowSchema. I want a test that records the expected structure: a reference element act1_payDetails with minOccurs 0 and maxOccurs unbounded in output 7, and a complexType act1_pay in output 8 whose sequence holds arrangement and customer as elements typed ns1:…, with minOccurs 0 and nillable true.

I seed a minimal process, PROC1, with one activity, ACT1, named "pay". The activity targets AA.ARRANGEMENT.ACTIVITY,AA.NEW with the I function, and the standard selection record lists @ID, ARRANGEMENT and CUSTOMER as data fields. The argument array follows the positional shape the routine probably expects: the channel, the process, the mode, an activity descriptor, then a field list. In the field list each field carries its owning activity, ACT1_pay, so the generator can group fields under the activity. I check substrings rather than the whole output so the test stays stable against unrelated parts of the schema.

The edge case is a process id that has no definition record. Then there is no activity to attach fields to, and the reference element comes out with empty ref, minOccurs and maxOccurs attributes. I pin that down too, with NOPROC, so a later change to that path shows up as a deliberate change rather than a silent one. No production code changes with this test.